Under Robolectric, the simulated device in the start session does not behave like a real phone in two ways. The manifest's content providers are never installed before the Application starts, so libraries that initialise themselves that way, WorkManager probably among them, never set up. Jobs the app schedules are never run. Log lines written before the logcat file is opened are also lost. The session should behave like Android here.

Today the Device test runs under RobolectricTestRunner. As far as I know, Robolectric's default leaves manifest content providers uninstalled, so anything that relies on provider-based startup before Application.onCreate is skipped. I want a runner subclass whose beforeTest turns provider installation on in the sandbox's test environment before the usual setup runs. That environment's class is the sandbox's own copy, so I call setInstallContentProviders on it by name through reflection rather than through a cast. Once providers start early, they may log before Host.run points ShadowLog.stream at start/target/logcat.txt. So right after opening the stream I replay ShadowLog.getLogs() into it, writing type, tag and message, plus the throwable's stack trace when there is one.

Scheduled jobs need a driver of their own. In the loop that already drains started services and then handles finished activities, I call a Jobs.run(app) step between the two. It starts each pending job in its JobService once its minimum latency has passed, and it tracks the jobs still running. When a job finishes, a periodic one is due again after its interval, a job asking for a reschedule is due again after its backoff, and any other job is cancelled. If onStartJob returns false, the job is marked finished right away. A test should check that a job scheduled through WorkManager runs once its delay has passed, that a periodic job runs again, and that the logcat file holds log lines written before it was opened.